After a successful phone login, the app does not save the user locally. Screens that read the user's nickname or avatar from local storage find nothing, and their tests have to insert a user row by hand. The login page also closes straight away for every user, so a new user never sees the invite-code step that lives on the same page.

Wanted: any login saves the user under the new session. A returning user's page closes as before. A new user stays on the page to enter an inviter's code or choose "no inviter", and the page closes once they confirm. Tests should cover all of this through the login page, the way a user does it.

When the phone login call succeeds, LoginActivity does several things. It sets newUserFlag, which is 1 only when the register tip is exactly "1". It records whether a phone is bound, posts the login event, optionally routes to the points center, and then always calls finish(). Nothing writes a UserInfoEntity through AppRepository. The WeChat path for a returning user has the same gap, and so does FreshBindPhoneActivity's postLoginEvent. So after a real login, anything that reads the nickname or photo for the session reads an empty table. The avatar test shows this: it sets the session id directly and inserts a "读者" row itself.

The unconditional finish() is the second problem. The invite-code widgets (mInviteCodeEdt, the confirm button, mErrorInviteCodeTv, the no-inviter button) sit on this same activity. Closing the page means a new user can never reach them. I could route new users to some other screen. But the step is already built here, and its confirmation dialog is the natural place to close the page. So I will finish only when newUserFlag is 0, and leave the dialog to close the page for new users.

For storage, I will insert the row right where the session is accepted, in each login path, using the user id, session id, nickname and photo that the path already has. Doing it in one repository helper that every caller must remember to use would hide the write. The three paths differ slightly, so the insert goes next to each updateSessionId or postLoginEvent call.

On the test side, the gating changes what "logged in" looks like. Waiting for isFinishing no longer works for a new user. So requestCode moves out of LoginActivityTest into AccountTestSupport and takes the BackendServer explicitly. A new logIn helper fills in the code, taps login, and waits until AppPreferences holds a non-empty session id. The avatar test can then log in through the real page and drop its hand-made row.

The existing happy-path test must now create the account first, so the phone counts as a returning user. Otherwise the fresh phone would register, and the page would correctly stay open. That test should also check that the nickname the repository returns for the session matches the server's nickName. A new test will log in with a fresh phone, idle briefly, and assert the page is still open. It will then submit a bogus code, expect the error text to appear and dealInvitation to remain "0". Next it will submit a real inviter's inviteCode, expect a dialog and dealInvitation "1", and check that tapping the dialog's confirm finishes the activity. A second new test covers "no inviter": it expects the same dialog and a finish on confirm, with dealInvitation left at "0".

One edge case needs care. The points-center routing still runs before the finish check, so for a new user coming from the points center it probably fires while the page stays open. That is worth a look, but I am not changing it here. I also need to make sure the tests read ShadowDialog.getLatestDialog() only after it is showing, because an earlier dialog from a previous test could otherwise satisfy the wait.